Social sign-in (Google, Facebook) sends the server only the email and the provider name, so the server cannot verify it. The login request should carry the provider's token. Facebook sign-in should also go through the server, and the session token the server returns should be used.

Today `login` in `SecurityViewModel` picks a route. If `urlNewLogin` is set and no engine is given, it posts through `newLogin`. Otherwise it builds a GET `loginUrl`, and only that form carries `engine`. It logs that URL with the password masked, then sends it through `getGeneric`. Nothing from the provider goes with it, so the server has only the email to go on. I plan to add an optional `token` parameter that defaults to null. Callers that don't pass it keep working, and password logins keep their current route.

I'll append the token only on the GET route, since social calls always set engine. I'll URL-encode it with `URLEncoder` like the password. I'll add it after the log call so the token never reaches the log. `loginUrl` has to be mutable for this, which needs a check. In the login activity, Google passes its `idToken`. Facebook now calls `makeSocialLogin` with its access token instead of calling `loginSuccess` directly, and an empty email shows an error. Both use `usr.token`. Tests should check that the token is present and encoded when given, absent when null, and missing from the logged URL.